The database handlers hard-code table and database names as string literals in their SQL builders. The state-category handler's insert and update statements target "T_COBERIM_CATEGORY", which may not be the table it is meant to maintain. Every handler should name its tables from one shared place, so they cannot drift apart.

Right now getProductInsertSQL and getProductUpdateSQL in StateCategoryDBHandler append the literal "T_COBERIM_CATEGORY". That probably comes from the general category handler. If the state-category table has a different name, inserts and updates land in the wrong table, or fail, while the handler's other queries use the right one. I still need to check how its reads and table creation name the table. The same habit shows up in UserDBHandler, with "coberim.db" and "T_COBERIM_USER", and in MessageDBHandler, with "T_COBERIM_MESSAGE".

Instead of fixing just this one string, I'll use the shared constants on SqliteHandler: TABLE_STATE_CATEGORY_NAME here, TABLE_USER_NAME, TABLE_MESSAGE_NAME and GLOBAL_DATABASE elsewhere. That way each table name is written once and every handler uses it. The column lists and placeholders stay exactly as they are. Literals left in place, like the "DELETE FROM T_COBERIM_USER" in UserDBHandler, need a look too. A test should insert and then update a state category, and check that the row shows up in the table the handler's queries read from.